The dialog listener builds its title and body from the first tip in the parsed tips JSON. It does this through a stack of explicit casts around each element of the hyzq list, which hurts readability. Other files carry the same clutter. The lookups should read cleanly, with the same values and the same behaviour as now.

Today the listener parses tipsJson with Gson into a raw List through TipListTypeToken. It takes the first TipJson and reads getData().getHyzq().get(0). Each time, it wraps that element in a cast to TipJson.Content before calling getInfo() for the content or getFlag_id() for the title. The inner cast to TipJson is still needed because the list is raw. The outer cast is probably redundant, as long as getHyzq() already returns a typed list of TipJson.Content; I still need to check that declaration. I'll drop only the outer cast and leave the raw list and its cast alone, because changing the type token or the declaration reaches wider than this tidy-up.

Behaviour must stay the same. The info lookup stays inside the try/catch, so an empty hyzq or missing data still goes to Functions.logException. The title lookup sits outside that block, as before, and still runs only when the list is non-null and non-empty. The same cleanup applies in ExtensionConfirmListener and other places. A test should confirm that the dialog title and content come out unchanged for a sample tips JSON.